The relation comparison tool is fragile and under-reports differences. One record whose crosswalk type has fewer than three "/" segments aborts the whole run. A start or end object missing on one side, or missing one field, silently stops that side's checks. Start/end mismatches are written to the consolidated file but never counted. Array values only match the counterpart's first element, and deeply nested keys get wrong path prefixes. Files are also left open. I want bad records logged and skipped, every real difference reported and counted, and files always closed.

Right now the main loop builds a SourceData for each line right after reading the crosswalk, and it indexes cwSourceName[2] from the type split on "/". That code sits outside any per-record try. So one short crosswalk type throws into the outer catch, and processing of the whole file stops there. The outer catch also writes to fileError without checking it. If the failure happens before fileError is opened, for example while loading the config or opening the source file, that write throws again. None of the readers and writers are ever closed, and neither is the config FileInputStream.

For resources, I'll use try-with-resources on the config stream and on the reader and the five writers. fileError is assigned inside the block but declared outside, and the outer catch needs it, so I'll close it in a finally and guard the catch's write with a null check. For the record failure, I'll wrap everything from SourceData creation through the end of the per-record work in its own try. Its catch prints the exception and adds it to badRecords with errorCrosswalk, which is already set just before. That way the run continues and the bad record shows up in the error output.

CompareRelationJson has two problems. It calls get on "type", "sourceTable" and "value", so a missing field throws. The exception is only printed, and the checks after it add nothing. A null start or end object on one side hits the same path. I'll treat the case where exactly one side is null as a single mismatch entry that prints both objects. When both are null, nothing is appended and the method returns. Field comparison moves to opt with Objects.equals, and the message uses optString. A field present on only one side then becomes a reported mismatch, and later fields are still checked. Values of different JSON types still compare unequal, as they did before. I also noticed that sb is written to file4Consolidate but never feeds mismatchCount. Every appended entry ends in ",\n", so I can add the number of newline-split lines to mismatchCount when sb is non-empty. That happens before the count is written. It probably also affects whatever error flag is derived from mismatchCount later, which still needs a look.

In the array match, only getJSONObject(0) of the counterpart array is compared. A value sitting at a later position is reported as missing. I'll loop over every element and stop at the first match. The arrTemp sibling lookup in nested calls stays as it is, and its comment should still say it checks the first entry per sibling.

In createMapKey, keyActual is shared across recursion. For later elements the code trims one trailing ":" segment, on the assumption that the nested call went only one level deeper. With deeper nesting that leaves a stale prefix. Rebuilding it from this level's prefix, keyA plus ":" plus key, or just key when keyA is empty, is exact no matter how deep the nested call went. The guard condition on i and the segment count stays as it is.

Tests should cover these cases. A file with one short crosswalk type should still produce statistics for the other records, plus a badRecords entry carrying that crosswalk. A relation with an end object missing on one side should give one mismatch. A missing sourceTable on one side should give a sourceTable mismatch, and the value check should still run. mismatchCount should include start/end mismatches. An array value matching the counterpart's second element should count as a match. Keys three levels deep should keep correct prefixes for the second and later elements.